The CD-viewer aliased-study test in the MelvaVo package carries its own copy of the disc setup. It writes images, starts the program, finds the search pane and loads studies, all of which the CD disc layout test already does. The copies drift apart. I want that test to reuse the layout test's disc and startup helpers, which must then also give each study an accession number.

Today CdDiscLayoutTest is package-private. So are its static helpers image(...) and openFirstStudy(...). The test in package MelvaVo cannot reach them from com.syrobex.viewer.dicomsearch. That is why CdDiscAliasedStudyTest has its own image method, an explicit accession argument such as "ACC61", a login/startup sequence, a window-polling loop, and a reflective call to DicomSearchPane's package-private loadStudies. I'll make the class and those two helpers public so the other test can call them directly and drop most of its imports. I don't want to move the helpers into a new shared utility, because the layout test already owns them.

The duplicated image writer set an accession number, and the shared one does not. So image() now sets tag 77 to "ACC" plus the last two characters of the study UID, which gives ACC61 and ACC62 for the aliased test's UIDs. This assumes the UID is at least two characters long, which every caller passes. Existing layout tests will now also carry accession numbers. I should check that none of them asserts their absence. The aliased test must still see both studies laid out and loaded, now with patient "PID-A" and one image per study.